The SDK tests check game callbacks by searching the log for substrings. A test can pass when results arrive in the wrong order, or when an unexpected extra result is sent. The wanted outcome is that each test asserts the exact ordered list of onResult codes the game receives. Setup code duplicated across test classes should be shared.

Right now YMSDKTest uses the static `has` helper from a `Logs` class. It asserts "YMSDK.onResult: 19,none,none" after `CMYSDK.INSTANCE.showAd`, then "UnitySendMessage YMSDK.onResult: 17,a,b" after a direct `onResult`. Both are `contains` checks against the log, so a duplicated or reordered result would still pass. SplashActivityTest does worse: it compares `indexOf` positions by hand. I want one helper that collects every "UnitySendMessage YMSDK.onResult: " message, strips that prefix, and optionally filters on a part such as "SplashStart". Then each test can assertEquals against a List.of the expected codes. The helper fits in a shared TestApp class next to `messages` and `has`. The reflective `isChoose` reset and the ad startup sequence also move there, so the new AdContext tests can reuse them.

In this file, the two separate checks become a single assertion that the results are exactly "19,none,none" followed by "17,a,b". The message about MyAdReportCallback stays on it. The filter is empty because no other results should appear in this test. The register-order test just switches to `TestApp.messages()`. Every other user of `Logs` has to switch too.